A bank whose card identification setting contains an empty entry, such as a trailing or doubled comma, currently matches every card number, so cards get attributed to the wrong bank. Only real, non-empty prefixes should count as matches.

Right now CardDetector takes a bank's identificationNumber, splits it with CardHelper.splitByComma, and checks cardNumber.startsWith on each piece. It does this in two places: the quick lookup that uses the first card setting and returns the bank with its bitmap, and the loop over all cardSettings that builds the InputCardField list. CardHelper.matchesIdentificationPrefix does the same with content.orEmpty(). Since startsWith("") is always true, any empty piece makes that bank claim every card. splitByComma probably keeps empty pieces from input like "6037,,6219" or a trailing comma. That should be confirmed.

I could filter empty pieces inside splitByComma. But other callers may depend on its output, so I guard each match site with it.isNotEmpty() instead. That keeps the fix local, and I apply it the same way at all three sites. Tests should check that "6037," still matches 6037 numbers but not unrelated ones, and that a setting of only commas or an empty string matches nothing.